In the row rendering for transfer offers, the bid amount is pulled out of the packed offer value with a bare magic number for the unit mask. This repeats a limit that the game class already defines for units. Offer amounts should be read with the game's own units limit, so the two cannot drift apart and the code is readable.

RowItem reads the offer amount by calling getBits on the packed long at offset 17. It passes the literal 268435455 as the mask in two places: the offer result row, and the row for the selected player's pending offer. That literal equals 0xFFFFFFF, which is what ManagerGame declares as UNITS. UNITS is private there, so RowItem cannot refer to it and copies the number instead. I'll loosen the declaration to package-private alongside MONEY and use ManagerGame.UNITS in both calls. This assumes RowItem sits in the same package, which the existing static calls into ManagerGame suggest but I should confirm. I'd rather share the constant than add a getter or a RowItem-local copy, since a local copy brings back the duplication I'm removing.

While I'm there, the first call appends + "" to a value that formatUnits already returns as text. The second call shows it's used without that, so I'll drop it. Behaviour stays the same. A test should check that an offer row still shows the same formatted amount for a sample packed value.